On the event-code screen, each tap of "find event" keeps listening to the event tuple list. Later list refreshes rerun the old searches, so "Nothing found" alerts or navigations can pop up long after the tap. Each tap should search the current list exactly once. Errors should also be logged with the throwable.

Right now the find handler subscribes to getEventTuplesListUpdates() and never lets that subscription finish. Every tuple list the facade emits later calls onEventTuplesLoaded with the old code again. A stale "Nothing found" therefore shows up whenever the list refreshes, and several taps pile up duplicate searches. The code comment even says so. I want one answer per tap. Adding take(1) before observeOn finishes the subscription after the first emission. I still pass it through addSubscription so it gets cleaned up if the view goes away before the emission arrives. I'm keeping the updates stream as it is rather than adding a separate one-shot accessor to the facade. That is probably simpler and gives the same behaviour.

Separately, Timber.d("ERROR", thr) treats thr as a format argument and never logs the stack trace. Timber.d(thr, "ERROR") is the correct overload. The test should tap with a code that matches nothing and count the shown dialogs. Then it should trigger updateEventTuplesList(), let things settle, and assert that no new dialog has appeared.